Several message-sync paths fail on ordinary server responses. Read/flag upsync crashes when a message was deleted on the server before its state change is pushed. Message conversion crashes when From or Sender is missing, and it misreads S/MIME messages whose flag also carries the MIME-fetch bit. Meeting dates can come out in the wrong time zone after an earlier meeting request. Failed moves can throw instead of reporting a failure. Delegate mailbox detection throws instead of returning a failure. Temporary files pile up until the process exits. Each case should degrade gracefully, with correct results.

In `upsyncReadMessages`, each folder's messages go to `bindToItems`, and every response is cast straight to `EmailMessage`. When the server answers `ErrorItemNotFound`, the item is null and the cast blows up the whole upsync. The fold that applies `newFlagRead` and `newFlagStatus` also assumes that response positions match `messageList`. I'll switch the bind step to `mapIndexedNotNull`. A not-found response records `SyncResult(serverId, false)` right away. Every bound item appends its change to a parallel `boundChanges` list. The fold and the later `updateItems` result loop then index into `boundChanges` rather than `messageList`, because the update results now line up with the bound subset. If nothing in a folder was bound, I skip `updateItems` with `return@forEach` so no empty batch reaches the server. The comment about result indexing needs to follow.

The S/MIME check compares `flag == 67108864`. Just before that, `flag` may be OR-ed with `0x10000000` when `isMimeFetchNeeded`, and then the equality silently fails. S/MIME messages would then get their attachments listed, the real body set, and the wrong loaded state. A bit test, `(flag and 67108864) != 0`, is what the comment actually means. It has to change in all four places: the attachment choice, the HTML placeholder, `setFlagLoaded`, and `setFlagAttachment`.

`DATE_FORMATTER` is a single companion `SimpleDateFormat`. `parseMeetingRequest` sets its `timeZone` to the request's start zone and never resets it. A later plain `MeetingMessage` therefore formats DTSTAMP in whatever zone the last request left behind, even though the pattern ends in a literal `'Z'`. Sharing one formatter across threads is also unreliable. I could wrap it in a ThreadLocal or synchronize, but cloning per call is the smallest change and keeps the mutation local. I'll also pin the shared instance to UTC, so every clone starts from UTC and only a `MeetingRequest` overrides it. That also covers RECURRENCE_ID.

A few smaller crash sources need fixing too. `emailMessage.from` and `sender` can be null, so I build the headers with `?.let` and pass `from?.name` to `setDisplayName`. Whether that setter and `setFrom` accept null still needs a look. When both are null, `sender == from` holds, so Sender stays null as before. In the move result mapping, an error response may carry no item. I'll fall back to the original message id, so the false `MoveSyncResult` still has a usable id. The delegate setup already returns a `Result`, so I'll catch the exception from `detectCollaborativeMailboxKind` and return `Result.failure` rather than let it escape.

The attachment send path calls `tmpFile.deleteOnExit()` in `finally`. For an app process that rarely exits, that means temp files build up and the JVM holds a growing list of pending deletions. The send has already finished by the time `finally` runs, so deleting immediately is correct.

Tests should cover several cases:
- A folder where some binds return `ErrorItemNotFound`: the missing ids get false results, the rest are updated and attributed correctly.
- A folder where every bind fails: no `updateItems` call is made.
- A message with `flag` equal to `67108864 or 0x10000000`: it is treated as S/MIME.
- A MeetingRequest in a non-UTC zone followed by a plain MeetingMessage: the second one formats DTSTAMP in UTC.
- Conversion with null From or Sender.
- A move error whose response has no item.